The share-target model in the editor refers to Kotlin runtime helpers through unclear short names (p_2, i_2 from p.g0.d) rather than the standard kotlin.jvm.internal classes. Readers cannot tell what the null checks, equality comparisons and default-constructor marker do. The model should use the real Kotlin runtime types so its intent is readable and matches the neighbouring editor state classes. Behaviour must not change.

ShareProjectIntent imports p.g0.d.p_2 and p.g0.d.i_2. The constructor calls p_2.h(intent, "intent") as a null guard, and equals compares fields with p_2.c. The synthetic constructor takes an i_2 marker and, when mask bit 2 is set, passes null for requiredSku. From how they are used, p_2 is probably Kotlin's Intrinsics and i_2 is probably DefaultConstructorMarker. I am switching to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and areEqual, and to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic and the fields stay exactly as they are. The sibling ShareProjectState gets the same treatment, plus CollectionsKt.emptyList() for its empty-list default, so the two types agree on the marker.

The marker type is part of the synthetic constructor's signature. Any caller that passes a marker, probably generated code, still needs a look so it uses the new type. Otherwise it will no longer compile. A test should pin down that a null intent is still rejected with the "intent" parameter name. It should also check that mask bit 2 yields a null requiredSku while the intent is kept, and that equals still treats two instances with the same intent and the same requiredSku, including both null, as equal.